The apply-configuration action still uses the old client configuration loader and the old service-task entry point. Both are being retired across the client, so the action needs to follow the rest of the UI. Applying a domain's configuration should keep working exactly as it does now.

Right now `checkDescriptors` gets its settings from `ClientConfiguration.load(context)` and then checks the owner's service descriptors against them. When the check passes, the action builds a `ServiceConfigTask` from the owner's domain, descriptors and configurations, calls `execute()`, reloads the owner and runs the checker. The other actions and table models are moving to the new configuration provider, and the task classes get new run methods. This class has to move with them or it stops compiling.

I only swap the loader type inside `checkDescriptors`. The descriptor loop and its calls on the loaded object probably stay the same. For the task I pick the run-and-check variant and not the run-and-wait one that `LoadDomainsAction` uses. That class needs the returned domains, but here the result is thrown away. What matters is that a failed task still throws, so `owner.load()` and `checker.execute()` are skipped. A test should confirm that a rejected descriptor stops the action before the task runs, and that a task failure stops it before the reload.